On the video list screen, closing search mode brings back the title, search button, sort control and file button, but the help button stays hidden. Users lose access to help until they leave the screen. Returning to the normal header should restore the help button along with the other controls.

In VideoListClickListener's onClick, one branch returns the header to its normal state. It hides btnClose and makes tvTitle, btnSearch, sortImgLay and btnFile visible, but it sets btnHelp to GONE. That is probably the path taken when the user closes search. Because help is hidden here and nothing else shows it again, the button stays gone for the rest of the session on this screen. Making btnHelp VISIBLE there, like its sibling controls, fixes it.

I'm keeping this as a one-word change in this branch rather than restructuring the visibility toggling. The else branch, which probably enters search mode, should keep hiding help, but I still need to confirm that. I should also check the layout's initial visibility for btnHelp so the restored state matches first launch. A test should open search, close it, and assert that btnHelp is visible along with the title, search, sort and file controls.